When the viewer's URL or file name is changed, the stored source and the displayed image can fall out of step. The source just set should stay recorded once the image is loaded. Also, waiting for the image should not silently swallow a thread interruption.

Right now setURL and setFileName first run the vetoable "URL" or "FileName" check. They then store the new url or fileName, clear the other field, and only after that call setImage with an image from getToolkit(). I still need to confirm what setImage does. It probably treats a directly set image as having no URL or file behind it and clears those fields. It may also fire its own vetoable change and throw. In either case, calling it last is wrong. Either it wipes out the source we just recorded, or it throws after the fields have already changed. Moving the setImage call to right after the veto check and before the field assignments fixes both cases. The url and fileName assignments then win, and a rejected image leaves the old source untouched. The null case still passes null to setImage.

Separately, the InterruptedException from tracker.waitForID(0) is caught and ignored. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it.

Tests should check that getURL and getFileName return the new value after each setter. They should also check that a vetoed change leaves the old state and image in place.